The color arc progress bar view reads its XML attributes through a resources class called AppResources in the com.belneren.mexueteacher package, but that class is not the one the build produces for the app's styleable declarations. As a result the view does not compile, or cannot resolve the ColorArcProgressBar attribute set. The view should read its custom attributes from the app's normally generated resource class. That covers the three front colors, total angle, the show-value and show-unit flags, the unit string, and the current and max values. Layouts using it should then build and render as before.

In readAttributes, the view calls obtainStyledAttributes with AppResources.styleable.ColorArcProgressBar. It then pulls each value by index from the same class. These are front_color1 through front_color3, total_engle, isShowCurrentValues, isShowUnit, unit_string, current_values and max_values. The file's import points at com.belneren.mexueteacher.AppResources. The styleable arrays and indices for a custom view come from the resource class that the Android build generates from the declare-styleable entries. For this package that is probably com.belneren.mexueteacher.R. I still need to confirm the package matches the app's namespace. AppResources is an unclear name for that role, and the reference to it is what breaks.

The fix is to import R and use R.styleable everywhere the view currently uses AppResources.styleable. I could instead add or keep an AppResources wrapper that forwards to R. That would add an indirection that nothing else needs. Pointing straight at R is the standard pattern and keeps the attribute names tied to the XML declaration. No change to attribute names or defaults is involved. The defaults stay the same: Color.GREEN for the first color, with the second and third falling back to it. Total angle stays 10, both booleans stay false, current value stays 0 and max value stays 60. The gradient array is still built as front, center, back, back.

I should check that the attrs resource actually declares a ColorArcProgressBar styleable with exactly these attribute names. That includes the total_engle spelling, or R.styleable will not have the matching fields. I also need to search the project for any other references to AppResources. The import in this file is the only one I'm touching, and other files may still depend on it.

A useful test is to inflate a layout that sets each attribute and assert the fields come out as set. A second test with no attributes should confirm the defaults. In particular, center and back should equal front when only front_color1 is given.